In the SmsStrategyService interface, the two delete methods, removeSmsStrategy and removeSmsStrategyChannel, both name their int argument smsFallbackConfig, and their Javadoc repeats that name. The name hides which id each method actually expects, so callers and implementers can pass the wrong id. The argument names and docs should say which id belongs to which method.

Right now removeSmsStrategy and removeSmsStrategyChannel each take a single final int called smsFallbackConfig, and each @param tag repeats it. The name looks copied from some fallback-config method. It says nothing about which record gets deleted. The first method removes a schedule strategy, so smsScheduleStrategyId fits it. The second removes a strategy channel, so smsChannelId fits it. I'll rename both parameters and update their @param tags to match.

The change doesn't touch the signatures in any way the compiler cares about. Java ignores parameter names for overriding and calls, so implementations and callers keep compiling. Implementations should probably take the same names for consistency, and that still needs a look. The bizKey strings look swapped or off: removeSmsStrategy says "删除策略渠道信息" and removeSmsStrategyChannel says "修改业务配置信息". Those strings may feed logging, so I'm leaving them alone. No test is needed, because nothing changes at runtime.